The image scaling code produces static-analysis and lint warnings. It has redundant float casts on operands that Java already widens because the other side is a float. It also has an unused local height in calculateInSampleSize. Clean these up so the warnings go away, without changing any scaling results.

In the aspect-ratio branch, the ratio is computed as (float) maxSize divided by (float) width, or by (float) height in the other branch. Once the numerator is a float, the int denominator is promoted to float anyway, so the second cast adds nothing. Likewise, height times ratio and width times ratio already multiply in float because ratio is a float. Dropping those casts keeps the float division and the later (int) truncation exactly as they are, so results do not change. The first cast on maxSize must stay, or the division would become integer division and usually yield 0.

In calculateInSampleSize, the local height is read from options.outHeight but never used, since sampling goes only by the width. That makes it dead code, and it can go. The same redundant cast pattern appears in ImageLoadTask's scale computation, so I tidy that one too. Other files may need the same look. Existing scaling tests should still pass unchanged, and that is the check that matters here.